When an HTML in-app is created on the main thread and shown, the page's own dismiss call through the internal JavaScript bridge does not take the message off screen. The in-app should be detached from its parent when its page asks for dismissal, wherever it was built.

HtmlViewEngine.createInApp returns a ViewGroup whose first child is an HtmlWebView, and that web view exposes an HtmlJavaScriptInterface under the name "moengageInternal". The page calls dismissMessage on that interface to close itself. Today that call probably depends on state or thread handling that only the normal background display flow sets up. It may look the view up elsewhere, or it may post work in a way that never reaches the container when everything already runs on the main thread. So a container built and attached on the main thread stays in place.

I plan to give the interface a direct way to reach the container it belongs to, wired when HtmlViewEngine builds the view. Dismissal then removes that container from its parent. If the call is already on the main thread it should run right away. Real JavaScript bridge calls probably arrive on another thread, so those still need to be posted to the main thread. The test builds the in-app with SdkInitialiser and a POP_UP payload, sets the container as the activity content, calls dismissMessage through the Robolectric shadow, and checks that container.parent is null straight afterwards.